Two problems on the Home screen. First, when a freshly scanned video has no duration recorded yet, pulling down to refresh breaks instead of listing it; such a video should appear with a "00:00" badge. Second, opening the marquee settings dialog and submitting without touching anything wipes the saved text size and resets the saved colour. Re-submitting the dialog unchanged should leave the saved position, size and colour as they were.

In Home's list binding, the duration is read as a string and run through Long.parseLong before being divided by 1000 and split into hours, minutes and seconds. A video the media store has just scanned, with no DURATION yet, hands back null, so parseLong throws and the refresh fails. Reading the column with getLong instead gives 0 for a missing value, which formats as "00:00" because hours only show when non-zero. The existing helper that inserts a video always passes a duration, so the test needs to scan a new file with a null duration, swipe down, and check that the fourth row is named "new.mp4" and its badge reads "00:00".

In the marquee dialog, Choose_text_size_item starts empty, so submitting without choosing a size saves an empty string. The colour spinner opens on its first entry, and its selection listener probably writes that choice, replacing whatever colour was saved. I mean to seed the size field from the saved marquee size, and to open the spinner on the saved colour's index in Choose_Color, falling back to index 0 (WHITE) through Math.max when nothing matches or nothing is saved. The test needs an idle step after opening the dialog so the spinner's selection callback runs before submit, which is when it could overwrite the colour. Then it should check that position "1", size "17" and Color.GREEN, presumably the values saved earlier in that test, all survive.